Failure callbacks across the SDK take a non-null error message, so every caller turns a missing message into an empty string. Listeners then cannot tell "no message" apart from an empty one. Failure callbacks should pass a nullable message through unchanged, and all implementers should accept it.

Right now WebResourceCache, on a config fetch failure or a download failure, calls `callback?.onFailed(code, message ?: "")`. FileUploader and FacebookShareManager do the same. They do it because the callback's `onFailed` takes a non-null `String`, while `result.message`, `downloadResult.message` and the Facebook `errorMsg` are nullable. The `?: ""` coercion throws away the fact that no message was supplied. I want to widen the callback's message parameter to `String?` and pass the value straight through. Inventing a sentinel default at each call site would only repeat the same loss.

Widening the parameter breaks every override. So DeepLinkManager, TransferAccountDialog, the PersonalInfoDialog listeners and any other implementers need `String?` in their signatures. Those shown only forward the message or interpolate it into a log or BI event. The interpolated logs will now print "null", which is acceptable. Other consumers that treat the message as non-null still need a look. A test should check that a failure with a null message reaches the listener as null, not as "".